The cache-backed DAO base classes have many methods that store the result of `mergeObjects` in a local variable and then return that variable on the next line. The boolean result of `add` is handled the same way in one class. This is noise a static analyzer flags. It should be cleaned up across these classes without changing any behaviour.

In this policy-object cache base, both `getAllByIds` variants end the same way. They build the cache and database maps, call `mergeObjects(_ids, _objectsFromCache, objectFromDatabase)`, put the result in a local `objects`, and return it straight away. The local carries nothing: it has no extra typing, it is not mutated, and it is not logged. So I return the call directly. The sibling classes have the same pattern: the UKey, domain, generic and policy-generic variants. I fix them together so that one fix in one file does not leave the same warning open in the next.

The same idea applies to `add` in the policy-generic class. There a boolean `ret` exists only to be tested once. I inline the call into the condition. `getTarget().add` still runs exactly once, before the cache update, so the order does not change. The comments in those classes are kept, and call semantics are untouched. Because this is purely a refactor, the existing tests should keep passing. What matters is that merge order and missing-id handling stay the same.